The radial gradient fill stores the OFD "Extend" value (bit 1 extends past the start circle, bit 2 past the end) in a property named "flip". That name is misleading: readers expect flip to mean mirroring, and it sits beside the separate cycle mode. Rename the property so its name says what it does: extend. Parsing, rendering and writing must behave exactly as before.

The radial shading handler reads the Extend attribute as a byte via Byte.valueOf, and for each ellipse with Extend set it ORs in 1 for the first and 2 for later ones. The value is stored through setFlip, and the writer emits it as EXTEND_ATTR when getFlip() is nonzero. In the fill class the field drives fillPath (bit 2 paints the last color, bit 1 paints the first-color oval), the rule that forces NO_CYCLE when the value is 0 and mapUnit is -1, and the last argument to RadialGradientPaint. Every use means "extend", so the field, getter and setter should be called extend. I will rename them outright rather than keep a deprecated getFlip alias, since I can update every caller. Besides this handler, the callers I need to fix are the XPS brush parser, which sets 2, the PDF shape renderer's extendStart/extendEnd checks, and the fill class comments. The renderer's comment still says "odd flip value" and probably should be reworded too.

Nothing about behavior should change: the same bit values, the same writing condition, and the same Byte.valueOf NumberFormatException on bad input. A round-trip test should pin this down. Parse Extend="3", or two ellipses each carrying Extend, then check that getExtend() returns 3 and that 3 is written back. Also check that 0 with mapUnit -1 still gives NO_CYCLE.